Passing an expense between screens in a Parcel is broken: the expense model's Parcelable creator rebuilds an item model instead of an expense, so the receiver never gets back the expense it was sent. Unparcelling should return a complete expense with every field intact.

The `CREATOR` on `ExpenseDataModel` is declared as a `Creator<ItemDataModel>`. Its `createFromParcel` calls `new ItemDataModel(in)`, and `newArray` returns `ItemDataModel[]`. Android uses this creator whenever it reads an expense back from a Bundle or Intent. The caller gets an `ItemDataModel` built from bytes that were written for an expense. That probably means a ClassCastException where an expense is expected, or garbage fields if the two layouts happen to line up.

I'll retype the creator to `ExpenseDataModel`. Rather than add a Parcel constructor next to the no-arg one this RealmObject relies on, I'll create the model with the no-arg constructor and set its fields directly. The read order is `primaryKey`, `expenseName`, `interval`, `colorSeleced`, `amount`, `category`, `synced` as a byte, `numberOfItemsBought`, `time` and `expenseNumber`. This order has to match `writeToParcel` exactly, so I still need to check that method field by field. `readString` handles null strings. A test should write a fully populated expense to a Parcel, reset its position, read it back through `CREATOR`, and assert that the type and every field match, including `synced` as both true and false.